The bottom sheet base class ties its view model to a pending-job type and observes dialog state through an unclearly named call. It should accept the same view model base the fragments use, and register its observer through the standard LiveData API, so sheets and fragments share one model.

Right now BaseBottomSheetFragment bounds its V parameter by PendingJob. In onCreate it subscribes to getViewModel().dialogLiveData with a call named e, using the fragment as lifecycle owner and a FunctionObserver wrapping a ShareStateHandler. The new BaseBindingFragment bounds its view model by BaseViewModel2, so a bottom sheet should take the same type. Otherwise a screen's view model cannot serve both a fragment and a sheet. I am changing the bound to BaseViewModel2 and replacing e with observe. With the wider bound, the call has to resolve against whatever dialogLiveData BaseViewModel2 exposes, and observe is the standard LiveData method. I keep the fragment itself as the owner, as the existing comment says, so updates stop when the fragment is destroyed.

I still need to check a few things. BaseViewModel2 must actually expose dialogLiveData with a type that FunctionObserver accepts. Every subclass must now pass a view model that extends BaseViewModel2. Any subclass that relied on PendingJob members has to be updated. A test should confirm that a dialog state posted from the view model reaches the progress display while the sheet is alive, and that nothing is delivered after it is destroyed.